The activity result codes and request codes that these screens pass to each other are bare numbers. The location settings request uses 100, a RESULT_OK check compares against -1, and the "success" result from the user info form and add-to-cart screen is 1. Readers need comments to decode them, and a caller that checks for 1 can drift apart from the screen that sets it. The numbers should be replaced by named values so sender and receiver agree by name. Behaviour must not change.

In UserInfo, onActivityResult routes request code 100 to locationResultReceived. That method retries startLocation on locationButton when the code is -1 and otherwise re-enables the button. On a successful save, the form calls setResult(1, intent) with the name, address and coordinates as extras. PlaceOrder has the same 100/-1 pattern. AddToCart sets result 1, and Account and ProductDetails compare resultCode against 1. The meaning of each number lives only in comments, which is why most of them are explained inline.

-1 is Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER, so I can use the platform constants inherited from the activity. The values stay identical and the comparisons do not change. For 100 I would rather not repeat the literal in each activity. It belongs with the code that starts the settings resolution, so I'll point the switch cases at Location.REQUEST_CHECK_SETTINGS. That constant needs to hold 100, or at least the value Location actually passes when it launches the resolution. Otherwise the result will never reach locationResultReceived. I still need to check that Location launches with that constant and not a separate literal.

The comments that explain the numbers get reworded to name the constants instead. The note about locationButton being set in onCreate stays. Every place that sets or checks 1 has to move together: UserInfo, AddToCart, Account's SIGN_UP_REQUEST branch and ProductDetails. In ShopTest, the assertions on request code 100 and the receiveResult call with 1 should use the same named constants. That way the tests confirm the started request carries Location.REQUEST_CHECK_SETTINGS, and that RESULT_FIRST_USER finishes ProductDetails.